The home activity tests repeat the same low-level Robolectric incantations in several places. Triggering a menu action means writing out shadowOf(activity).getOptionsMenu().performIdentifierAction(id, 0) each time. Letting a save finish means running the background executor and then idling the main looper, and that two-step sequence is copied by hand between tests. This noise hides what each test is actually checking. The sequence could also drift if one copy changes and another does not. I'd like the tests to read as intent ("pick save", "wait for the save") with no change to what they verify.

Right now shareSavesThenOpensTheShareChooser, saveOnlySaves and noSaveWhenThePictureFolderCannotBeMade each reach through the shadow activity's options menu and call performIdentifierAction with a menu id and a flag of 0. The "let the save complete" step, background.runAll() followed by idling the main Looper's shadow, appears twice. One copy is inline in noSaveWhenThePictureFolderCannotBeMade. The other is at the top of the saved helper, which then inspects the toast and the JPEG. The duplication is purely mechanical, so the fix is a refactor of the test class alone.

I'll add two small private helpers next to the existing started and saved helpers. One is pick(int menuItem), which performs the identifier action. The other is waitForSave(), which runs the background work and then idles the main looper, in that order. The order matters because the save's result is posted back to the main thread only after the background task runs. saved will call waitForSave instead of repeating the two lines. The folder-failure test will call pick then waitForSave, which keeps it from asserting on toasts or started activities before the work has run. I'm keeping the helpers as plain private methods rather than a JUnit rule or a base class. Only this class needs them, and the existing helpers already follow that style.

Behaviour must stay identical. Every test should still pass with the same assertions. The share test still reads the selected gallery position modulo 46 and expects an ACTION_CHOOSER intent. saveOnlySaves still expects no started activity. The folder test still expects no toast and no started activity. No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour being preserved.